The timing loggers choose debug, info or warn output by comparing against the bare numbers 1, 2 and 3. Readers have to guess what each number means, and the threshold logic and the logging switch can quietly drift apart. The levels should be referred to by name.

In ThresholdTimingLogger, the threshold check sets level to 3, 2 or 1 for warn, info or debug, and records the matching threshold. A separate switch then maps those same integers to logger.warn, info and debug, and any other value falls to the default branch. SimpleTimingLogger has the same switch in several overloads. Nothing ties the numbers in the check to the numbers in the switch except the fact that they happen to match. I will use the named level constants on DecoratedLogger (DEBUG, INFO, WARN), both where level is assigned and in the case labels. That way there is one source of truth, and the code reads clearly.

For the constants to work as case labels, they must be compile-time int constants. I still need to confirm they are declared that way, with values 1, 2 and 3. If the values match, behaviour does not change: the default level of 0 still logs as an error through the fallback, as it does now. A test should check that each threshold crossing logs at the expected logger method, and that an unmatched level still reaches the default branch.